The DI factories still expose types named after old packages. PresenterFactory hands out a PoliciesRepository from policies, but that type now goes by ValidationRulesRepository in validation. The factory's public return types need to follow, so injection sites and the generated graph keep compiling against the renamed type.

PresenterFactory has two public signatures declaring PoliciesRepository: the static providePresenter(CoreModule, RequestSource) and the get() override. Both return whatever module.providePoliciesRepository(view) gives back, passed through Preconditions.checkNotNullFromProvides. get() fetches the RequestSource from viewProvider on every call and keeps nothing between calls. The repository type is moving to validation.ValidationRulesRepository. So I change the import and the two return types, and nothing else.

I am not renaming the module method providePoliciesRepository, or the factory and parameter names such as viewProvider. Those names are unclear, but renaming them widens the change beyond the type move. The same move has to land in sibling factories. ControllerFactory takes a Provider<ValidationRulesRepository> and passes that value into providePoliciesUseCase, so its types have to agree with this factory's output. CoreModule's declared return type for providePoliciesRepository probably needs the new type too; I still need to check that. A compile of the whole graph is the real test, plus a check that get() still calls viewProvider.get() on each call and returns the module's non-null value.